SharedContext reads such as whether the user is on a trial, whether learning goals are enabled, the language, the version number and the user name are written as Java-style getter calls everywhere. Callers should read these as Kotlin properties instead. This makes the call sites idiomatic and consistent with how the rest of the Kotlin code reads state. The behaviour of every screen must stay the same.

In this fragment SharedContext is queried in three places: isTrailUser() decides whether the no-encounter text is replaced with the "Contact your Center Staff…" message and greyed out, and isLearningGoalsEnable() decides both whether the learning-goals layout is hidden and whether callWebservice calls viewModel.initiate() or clears loading directly. SharedContext is probably being reshaped so these values are exposed as properties rather than zero-argument functions, and once that happens the parenthesised calls no longer compile. So each call site switches to property access. I'm not adding getter shims to keep the old call form alive, because that would leave two spellings of the same thing.

The same rename touches DashboardActivity, HelperFunctions, PrivacyAndTermsOfUseActivity and MoreFragment, including Session.preferences.isChinaApp. Other callers still need a look so that nothing is missed. Session.isAppChina() is still called as a function in MoreFragment, so that API apparently stays as it is. No logic changes here. The conditions keep their exact negations and branches. A check should pin down that trial users still see the staff message and that disabling learning goals still hides the section and stops the spinner.